The seller view model still calls the seller use case by its old method names: postAddProduct, updateProductData, addVarianProduct, getSellerBalance, updateProductMinQty, getSellerCashIn and getSellerListingProduct. The use case's methods are being renamed to clearer, consistent verbs, and "addVarianProduct" also carries a typo. As things stand the view model will not compile against the renamed use case. Every seller operation needs to keep working exactly as before, with the same arguments, schedulers and result handling, so adding, updating and listing products, variants, mutations and cash-in still behave the same for sellers.

Each operation in SellerViewModel follows the same pattern. It sets a LiveData to Result.loading(), then calls one use case method and composes applyCompletableSchedulers or applySingleSchedulers. Its subscribe callbacks post success or failure, and the disposable is added to disposables. Only the method name each one reaches on the use case is affected. The renames are postAddProduct to addProduct, updateProductData to updateProductDetails, addVarianProduct to addProductVariant, getSellerBalance to listShopMutations, updateProductMinQty to updateMinimumQuantity, getSellerCashIn to listCashIn, and getSellerListingProduct to listListingProducts. Some of the old names were also misleading: getSellerBalance actually returns a List<ShopMutation>, and the listing call returns a List<Product>.

I'm only changing the call sites and leaving the argument order alone. addVariant passes several positional parameters (productId, variantName, variantSku, variantPrice, minQty, variantQtyStock), and reordering them during a rename would be an easy way to introduce a silent bug. I'm also keeping the view model's own public function names and LiveData fields, such as postAddProduct, updateProductMinQty and updateProduct. Other screens appear to observe those fields directly; for example, the minimum-quantity activity observes updateProduct and updateProductMinQty, so renaming them here would break more callers. The same sweep renames methods in other view models and fragments, like the refetch-to-fetch change in the shop actions, but those are separate call sites that need their own edits.

The risk here is a mismatch with the use case's actual new signatures. I still need to check that the use case interface and its implementation declare exactly these names, with the same parameter order and return types: Completable for add, update and minimum quantity, and Single for the variant and list calls. Otherwise the scheduler transformer won't compose. A quick search for each old name will confirm no stale references remain. Existing view model tests that mock the use case should be updated to stub the new names and verify that each LiveData moves from loading to success, or to failure on error, unchanged.